The factory that supplies the LinkdataRepository declares its dependencies as LinkDataStore, LinkCache and EventLogger. ClientModule.provideRepository actually takes a LinkdataService, an AccountProvider, an OkHttpClient and a DataMapper. Because these don't match, the Linkdata repository can't be wired into the application graph. The factory should declare and pass exactly the types the module method expects. Its field and parameter names and its order of arguments should stay as they are, so the component that constructs it keeps working. Once that holds, the client graph can produce a repository again.

ClientFactory3 holds a ClientModule plus four providers. Its get path goes through provideInstance, which hands the four values to module.provideRepository and wraps the result in Preconditions.checkNotNull. Today the providers are typed as LinkDataStore, AccountProvider, LinkCache and EventLogger. ClientModule.provideRepository takes LinkdataService, AccountProvider, OkHttpClient and DataMapper, so that call can't type-check. The factory's types are simply out of step with the module.

I'll retype the dataStore provider to LinkdataService, cache to OkHttpClient, and logger to DataMapper, and import okhttp3.OkHttpClient. The same types go into the constructor, the static create, and provideInstance. AccountProvider is already correct. I'm keeping the field names dataStore, networkClient, cache and logger even though they no longer describe what they hold. Renaming them would spread into every call site for no gain, and the component probably refers to the factory by position anyway. The arguments to provideRepository stay in the order the module declares, so nothing gets swapped.

The component side has to agree. In AppComponentFactory, dataTypeFilterProvider becomes a Provider<LinkdataService> and clientOptionsBuilderProvider becomes a Provider<DataMapper> built from DataMapperFactory. The shared client builder becomes an OkHttpClient provider. Whoever builds clientProvider through ClientFactory3.create probably passes those same fields, and I still need to check that wiring and its ordering. A test should build the component, or call ClientFactory3.provideInstance directly with a LinkdataService, AccountProvider, OkHttpClient and DataMapper. It should assert that a non-null LinkdataRepository comes back, which is what module.provideRepository constructs.